Screenshot detection stops working on Android 11 and newer. When the MediaStore content observer fires, the manager queries for the most recently added image so it can check whether that image is a screenshot. On these newer systems the query does not return the expected newest row, so screenshots are missed. Detection needs to work again on Android 11+ and keep working on older versions.

Today the lookup asks the ContentResolver for the newest image by passing "date_added desc limit 1" as the sortOrder argument. That relies on the provider pasting the string straight into SQL. From Android 11 (API 30) MediaStore no longer accepts a LIMIT tacked onto the sort order, so the query probably fails or returns a null or unexpected cursor. Either way the screenshot check never sees the latest image. The fix is to branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. On R and above I build a Bundle with QUERY_ARG_SORT_COLUMNS set to DATE_ADDED, QUERY_ARG_SORT_DIRECTION set to descending, and QUERY_ARG_LIMIT set to 1, then call the Bundle overload of query.

I keep the old string path for older releases. The Bundle overload exists only from API 26, and the sort/limit keys were not honored reliably before R, so one code path for every version would be risky. The null-cursor check and the code that reads the row stay the same. A test on an API 30+ device or emulator should confirm that a new screenshot is detected. A test on a pre-R device should confirm the old behavior still holds.